The Android platform bridge still extends and registers under the old shared base class name, which the core module is moving to a new name. The Android backend needs to compile against the renamed base type and keep registering its platform implementation at startup.

Today PlatformBridge extends FPlatformBridge, its Javadoc links to that type, and AndroidLauncher assigns a new PlatformBridge(this) to FPlatformBridge.instance. The core is being reorganised. Other core types are getting new names too (RaceConfig to Dimens, GameProgress to GameState, SpriteGroup to BodyPart), and the shared base that this bridge implements is becoming com.dravitix.LocalSettings. Once that rename lands, the Android module stops compiling, so this class has to follow it. I only change the import, the extends clause and the {@link} in the Javadoc. The activity field and the rest of the class stay as they are.

I considered keeping a deprecated FPlatformBridge alias in core. It would leave two names for one singleton, and code like GameAssets already reads LocalSettings.instance, so I don't add it. AndroidLauncher also has to assign LocalSettings.instance, and its import has to change. In the same area, SettingsLoader.reload becomes reset, which probably needs a look. The thing to pin down is that after launch, LocalSettings.instance is a PlatformBridge. If it isn't, calls such as isDebugMode would hit a null.